The layout-node setup in our composables mixes two styles. Most properties go through RuntimeCompat.set, but the deactivated-node assertion is applied with an opaque Updater.l call, and in places with a y2.e0_2.a helper that bundles several steps into one. That makes the emission sequence hard to read and ties the code to unclear internal entry points. Every composable should express this step through the same readable compatibility layer, so the sequence reads uniformly and the code depends on one well-understood API.

In DebugBoxKt, both node-emitting blocks do the same thing. They set the measure policy, the resolved composition locals and the composite key hash through RuntimeCompat.set, then call Updater.l(startRestartGroup, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), then set the modifier. The Updater.l name says nothing about what it does. The same pattern repeats in AppTextFieldKt, AppCardKt, FlowRowOverflowKt and others. AppFilesListKt goes further and uses e0_2.a, which folds the key-hash set and the assertion into one call with repeated composer arguments.

I want the composer-plus-callback step to sit in RuntimeCompat beside set, as a reconcile call. Each site then reads as set, set, set, reconcile, set. I could keep Updater.l and just add a comment, but that still leaves us depending on an unclear entry point. I could also wrap set and reconcile in one combined helper like e0_2.a, but that hides the order of steps. So in AppFilesListKt I split e0_2.a into an explicit set followed by reconcile and drop its import. The order has to stay the same everywhere: key hash, then the assertion, then the modifier. Otherwise the deactivated-node check could run against a half-configured node.

The remaining files that use Updater.l or e0_2.a still need a sweep. If no Updater import remains in a file, it can go. A test should compose DebugBox in both its inspection-mode and regular branches, and the files list both empty and non-empty. It should check that the node tree is the same as before and that recomposing a reused node still runs the assertion callback.